The news feed adapter has fallen out of step with its item layout's data binding. It points at a binding class and package that no longer match, and it refers to views by the old names `image`, `header` and `mBackgroundLayout`. The binding now has a different class and package, and the views are `mRootLayout`, `mImageView` and `mTitleView`. The adapter needs to work against the current binding and behave as before: the same background colours, item clicks that pass the image as the shared element, a transition name per item, image loading, and the rule that collapses a short header.

Right now the adapter imports `databinding.NewsFeedItemLayoutBinding` and creates it with the generated static `inflate(inflater, parent, false)`. It assigns the item through the `news` property and refers to `image`, `header` and `mBackgroundLayout`. The binding for the news item is now `app.databinding.NewsItemBinding`. Its views are `mRootLayout`, `mImageView` and `mTitleView`, and I set the item through `setNews`. Every one of those references has to move over.

I import the new class under the alias `NewsFeedItemLayoutBinding`. That way `NewsViewHolder`'s constructor type and everything else that names the binding type can stay as it is, and only the real differences change. For inflation I switch to `DataBindingUtil.inflate<NewsFeedItemLayoutBinding>` and pass `R.layout.news_feed_item_layout` explicitly instead of relying on a generated static `inflate`. The class name no longer follows the layout file name, so resolving by layout id is the more direct route. That only works if DataBindingUtil maps that layout to `NewsItemBinding`. If it maps to something else, the cast fails at runtime rather than at compile time, so I still need to check the layout's binding configuration. I also need to confirm that it declares a `news` variable, which is what `setNews` relies on.

The renames map one to one, and the behaviour around them stays as it is. `mRootLayout` takes `mBackgroundViewColor`, which `mBackgroundLayout` used to take. The action button and the bottom divider both call `onItemClick(newsItem, mImageView)`. `mImageView.transitionName` is still `newsItem.id`, so ids must stay unique among the visible items. The Coil load keeps its null disk cache key and the `charger_medium` placeholder. The pre-draw rule on `mTitleView` is also unchanged. If the content is empty, the header wraps its content. Otherwise it collapses to 0 when `lineCount < 5` and wraps when it is longer. I need to make sure `mTitleView` really is the header text view and not some other text in the layout, or the collapse would hit the wrong view.

Other adapters are moving to typed bindings in the same pass, for example `ElectricityZoneAdapter` taking its binding as a generic parameter. There may be more callers that use the old class name or view ids and need the same treatment. It is probably worth searching for `NewsFeedItemLayoutBinding` and the old ids across the project.

A test should create a view holder through `onCreateViewHolder` and bind a sample `NewsItem`. It should then check that the image view's transition name equals the item id, and that clicking the action button or the bottom divider invokes `onItemClick` with that item and the image view. It should also pin down the header rule: wrap content when the content is empty, and height 0 when there is content and fewer than five lines.